The checkout sheet holder for release parties no longer builds. Its calls to the error dialog, the single-type checkout sheet, the checkout bag sheet and the remove-item confirmation dialog still use old parameter names, and those composables have been reworked with different ones. These call sites need to match the current signatures so the release-party checkout flow compiles again. Behaviour must not change: completing a checkout still ends it in both view models, every way of dismissing a sheet still closes it, and the remove-item dialog keeps its existing strings.

This holder shows an error dialog from `releasePartyViewModel.error` and, depending on checkout state, the single-type checkout sheet, the bag sheet, or a remove-item confirmation. The error flow is collected with an initial value of null, so no dialog appears before the first error. The code names the arguments `party`, `onDismissError`, `onDigitalCheckoutDismiss`, `onPhysicalCheckoutDismiss`, `onPhysicalCheckoutComplete` and `onEmptyWallet`, plus `titleId`-style string ids for the dialog. The composables it calls now declare other names. `ErrorDialog` takes `error` and `onDismiss`. The single-type sheet takes `releaseParty`, and its content slots already use `onCloseClick`. The other callers of these composables are being brought onto the same names, so this file is one of the stragglers.

The fix is to rename the arguments at each call and leave the lambdas exactly as they are. The single-type sheet gets `releaseParty`, `onCheckoutDismissed` and `onCloseClick`. Both of those still point at `checkoutSheetsViewModel::onCloseCheckOutSingleSheet`, just as the two old dismiss callbacks did. The bag sheet gets `releaseParty`, `onCheckoutComplete`, `onDismiss` and `onCloseClick`, and its old `onEmptyWallet` lambda becomes `onClosePhysicalCheckout`. That lambda keeps its body: it closes the bag sheet and calls `onAbandonAfterPartialCheckout`. The confirmation dialog takes `titleRes`, `textRes`, `confirmButtonRes` and `dismissButtonRes`, bound to the same string resources as before. I could add deprecated overloads that accept the old names, but that keeps two vocabularies alive for shared UI. Other callers are moving to the new names anyway, so updating this call site is simpler.

I have to be careful about how the old callbacks map onto the new ones. The old split was digital versus physical, and the new split is dismiss versus close-click. That only works because both old callbacks went to the same handler, so nothing in the flow changes. I still need to check each new name against its declaration, not infer it from the other callers. This matters most for the single-type sheet, whose body refers to an `onDismiss`, and for the confirmation dialog's parameter order. Positional arguments would hide a swapped pair, so every argument except the error dialog's `error` stays named.

A test should confirm the following. Digital or physical completion calls the matching `checkoutSheetsViewModel` method and then `releasePartyViewModel.onCheckoutComplete`. Both dismiss paths on each sheet close that sheet. Closing the physical checkout from the bag sheet triggers the abandon-after-partial-checkout call. The remove-item dialog shows its title, description and both button labels. The error dialog stays hidden until an error is emitted, and dismissing it calls `onDismissError`.